The document selection screen's logging middleware no longer fits the code around it. The screen now has its own state, and in that state the Japanese-document view identifies its requester with a plain string. The base store type it plugs into and the package of the licence document types have also changed. As a result the middleware does not build. It needs to follow these moves so that the KYC analytics events keep being sent as before, with the same Easypay flag and the same document types for the same user actions.

StateLoggingMiddleware reads DocumentSelectionState.viewState. It sends these KycEvent analytics only when the view is ShowJapaneseDocument: the photo tap, the drivers-history event, the IC-chip tap with LicenseDocumentType.MY_NUMBER_CARD, and the selection display. The foreign view sends SelectionNonJpDisplay on display, and the other branches are no-ops. Each Japanese branch derives the Easypay flag from currentViewState.requester.isEasypay, read as a property. In the state type as it now stands, requester is a String. So that flag has to come from whatever analytics3 offers for a string, which is probably an extension function now rather than a property. Along with that, the base it extends and the LicenseDocumentType import point at names that have moved.

Rather than rename every use of Middleware in the class, I import app.settings.base.StoreObserver under the alias Middleware. The class body and its supertype reference then stay untouched and the edit stays small. A full rename is cleaner but touches more than this task needs. LicenseDocumentType is simply imported from ekyc.icchip. Each of the four Japanese-document call sites becomes requester.isEasypay(). I keep the local isEasypay value in the display branch as is. The events, their arguments other than the flag, and the when branches stay the same, so the logging behaviour should not shift.

What still needs a look: that analytics3.isEasypay really is callable on a String with no arguments and returns the Boolean these KycEvent constructors expect. Also, that StoreObserver exposes the same hooks this class overrides, so the alias isn't hiding a signature mismatch. The view model is moving to StoreViewModel<DocumentSelectionState, EkycNavigator> with this middleware in its list. That should line up, but I'll confirm the type parameters.

A test should use the injected logger, since every RemoteLogger call is forwarded to it. For ShowJapaneseDocument built with an Easypay requester string and with a non-Easypay one, it should check that each entry point sends exactly one event carrying the matching flag. The IC-chip tap should carry MY_NUMBER_CARD. IdleViewState and ShowForeignDocument should send nothing, except that the display path sends SelectionNonJpDisplay for the foreign view.